In the backup update preview screen, the local variable that holds the info line shown under the file title is called `file_size`, but it holds whatever `Tools.getFileDate` returns for the file. The name misleads readers. It should be named for what it actually carries, without changing behaviour.

In `openBackupUpdate`, `file_size` starts as an empty string. When the backup file is found, it is set from `Tools.getFileDate(file)`, and it is then passed as the third argument to `loadFileUpdate` alongside `uri` and `file_name`. The existing comment already says the info line is whatever `getFileDate` returns. So the name `file_size` promises a size that the code never computes. Someone maintaining this could easily "fix" the wrong thing or expect a byte count.

I could rename it `file_date`, but the comment frames the value as the info line under the title, so `file_info` describes its role without tying it to date formatting. This is a pure rename of a local at its declaration, its assignment and its use in the `loadFileUpdate` call, so runtime behaviour is unchanged. `loadFileUpdate`'s own parameter name probably deserves a look for the same mismatch. No test is needed beyond confirming that the preview still shows the same text.